The public setters on BaseWebView (setAutoPlayMediaEnabled, setFileAndContentAccessEnabled, setJavaScriptEnabled, setZoomEnabled) all take a boolean parameter named `z`. That name says nothing in IDE hints, generated docs or call sites. The parameters should have a descriptive name, and the comment that mentions the parameter should match it. Behavior must stay exactly the same.

Each of the four final setters takes a boolean called `z` and passes it straight to WebSettings or View methods. setAutoPlayMediaEnabled negates it for setMediaPlaybackRequiresUserGesture. setFileAndContentAccessEnabled applies it to file and content access. setJavaScriptEnabled applies it to both JavaScript and DOM storage. setZoomEnabled sets the scrollbar style to 0, then applies the value to both scrollbars, the scroll container flag and zoom support. The name `z` hides the meaning of the flag. The comment in setZoomEnabled also says "set whatever z is", so it has to change together with the parameter. I'm renaming the parameter to `enabled` in all four methods. It matches the method names and the existing "true lets media start…" doc.

This is a rename only. Java parameter names are not part of the method signature, so existing callers keep compiling. I still want to check whether any subclass or doc comment refers to `z`. The negation in setAutoPlayMediaEnabled must stay exactly as it is, and the literal 0 for the scrollbar style stays untouched. No new behavior needs a test. Any existing tests of these setters should pass unchanged, and a simple check would be that each setter still forwards true and false to the same settings.